The widget's 休/班 badge is written against raw holiday mark numbers (0, 2) and hard-coded red and green hex colors. The calendar board and the holiday badge code elsewhere repeat the same numbers and colors. The widget should use the same named mark values and shared badge colors as the rest of the app. That way a change to either one cannot leave the widget out of sync.

Today `badge` in AlmanacWidgets reads `YearHolidays.mark(...)`. It hides the badge when the mark is 0, treats 2 as a rest day, and shows 班 for any other nonzero mark. A comment explains what those numbers mean. It colors the text 0xFFDA301E or 0xFF42962E. YearHolidays already compares against a `REST` constant when it draws its own badge background, but it still inlines those same two hex values. CalendarBoard compares the mark to a literal 2 when it dims badges outside the month. The meaning of the marks and the palette are each defined in more than one place, and nothing keeps those places in step.

I'll compare against `YearHolidays.NONE` and `YearHolidays.REST`. If `NONE` doesn't exist yet, I have to add it next to `REST`. I'll also put the two colors into CalendarBoard constants and reference them from the widget and from YearHolidays. Once the names carry the meaning, the explanatory comment can go. Behavior should stay the same, so the constants have to keep the values 0 and 2 and the exact colors. Any other nonzero mark still falls through to 班. A test should check three cases: mark NONE hides the badge, REST gives 休 with the red color and the rest drawable, and any other mark gives 班 in green.